Helpers for finding a component's parent window and formatting stack traces sit under XmlConfigUtils. That name suggests XML configuration, so UI listeners that only close dialogs and log errors look as if they depend on config code. Callers should reach these helpers through a class named for what they do.

BucketCommanderWindowListener handles closing the window from its frame. It takes the button's parent container and finds the enclosing window with XmlConfigUtils.findParentWindow. It casts that window to JDialog and disposes it. If anything fails, including a null or non-dialog parent, the catch block formats the exception with XmlConfigUtils.stackTraceToString and reports it through mainWindow.removeEntry. None of this relates to XML configuration, and the same pattern repeats across many listeners. I am pointing these callers at LogUtil, which has findParentWindow, stackTraceToString, computeCenterLocation and the static centerX and centerY. I am not adding thin forwarding methods to XmlConfigUtils. That would leave the misleading name in every listener.

In this file only the import and the two call sites change. The dispose, the cast and the message text stay the same. Every other user, such as BucketCommanderMenuListener, FinishButtonListener, PackingSlipButtonListener and the cancel listeners, has to switch in step, or the old import will break the build. I still need to check whether any remaining caller uses the old class. A test should confirm the dialog still disposes on windowClosing, and that a non-JDialog parent still ends in a logged entry rather than a thrown exception.